The timeline fragment's start-time and end-time pickers refer to the seconds-capable time picker dialog from com.ikovac.timepickerwithseconds through an unclear import, b.h.a.a. The dialog is a class named a, its callback is a.a_2, and the callback method is a. Nobody reading or changing this code can tell what these are, and the names do not match the library's public API. Other parts of the app are also moving to readable library names. These references should use the library's real dialog, listener and callback names, and picking times must keep working exactly as before.

Right now both click listeners build the dialog with a(activity, listener, hour, minute, second, false) and show it. The calendar's hour, minute and second are read after its time is set from the date and its time zone is set to the user's. Each inner pick listener implements a.a_2 and overrides a(view, hours, minutes, seconds). The override writes the chosen values into the calendar's HOUR_OF_DAY, MINUTE and SECOND fields. The logic is fine. The problem is only that the type and method names say nothing, which makes the timeline code hard to follow.

I want to point at the library's own names: MyTimePickerDialog for the dialog, its nested OnTimeSetListener for the callback, and onTimeSet for the method. I could keep the unclear symbol and import it under a readable alias. That would leave the overridden method still called a, and the code would still not line up with the library API. So I would rather use the real names throughout. The other files being reworked onto the cz.msebera httpclient API follow the same approach.

Behaviour must not move. The constructor argument order of hour, minute, second and the trailing false flag stay the same. The time-zone setup before the dialog opens stays. The calendar writes inside the callback stay, including the end listener's note that only time fields change and the day comes from onClick. The override signature has to match the listener exactly, with a nullable TimePicker and three Ints, or the inner classes stop compiling. I also still need to check whether anything else in the project imports b.h.a.a, and whether the build dependency exposes these names.

A test should open each picker and confirm it starts from the calendar's hour, minute and second in the user's time zone. It should then fire onTimeSet with chosen values and check that HOUR_OF_DAY, MINUTE and SECOND are updated while the date is left alone.